A move or copy between two folders of the same storage still goes through its own separate path in the file-storage sub-machine. A cross-storage transfer is handled differently. Same-storage transfers should run the same transfer routine and report success and failure the same way cross-storage ones do. That routine must also accept a transfer that keeps the file's own name, with no new name given. Two successes should not take different routes, and renames should be optional on both paths.

Today the transfer helper in this file is private. It takes a non-null overrideName and passes it into ModifyDuringTransfer. It calls MementoFileItem.move or copy with a modifyOnTransfer argument, and then reports success through a free function, handleFileTransferSuccess(machine, …). The successBlock further down reports through that same free function. Because the helper is private, the same-storage path in the file-action handler cannot reach it. That handler instead calls a separate copyFileInSubMachine with its own argument set. That is the duplication I want to remove.

My plan is to make transferBlock internal. The action handler can then launch it directly in the sub-machine scope and pass any exception to handleFileTransferFailure. I'm choosing that over keeping a second wrapper. I'm widening overrideName to String?, because the caller forwards the action's optional name and the operation already falls back to sourceFile.name when it is null. I'm assuming ModifyDuringTransfer accepts a null name; that still needs a look. The move/copy parameter is now called modificationsToApply, so both calls take that name. Success reporting becomes an extension, machine.handleFileTransferSuccess(...), in both places in this file. The free-function form has to go wherever else it is defined or called.

A few edges matter. The cast to MementoFileItem still throws for other sources, and that now reaches the caller's catch. Success must be reported only after move or copy returns. A test should run a same-storage move and a copy, with and without an override name. It should check that the success handler runs once with the right isMove flag, and that a throw from move goes to the failure handler instead.